The order detail binding refers to its observed shop-detail field through an unclear type, `androidx.lifecycle.y_2`, rather than the real LiveData type. The binding code across the project should consistently use readable, standard AndroidX types, so that it compiles against the library and is easy to follow.

Today, onFieldChange-style dispatch in this binding sends local field 1 to onChangeDetail. It first casts the object to `androidx.lifecycle.y_2<ShopDetailsBean>`, and the method's parameter is declared with that same type. The name `y_2` is unclear and does not match the standard lifecycle API. The field really holds a mutable LiveData of ShopDetailsBean, so I change both the cast and the parameter to `androidx.lifecycle.MutableLiveData<ShopDetailsBean>`. The cast type has to be assignable to the parameter type, or the dispatch will not compile. The dirty-flag logic stays as it is: field id 0 still sets bit 2L.

The same rename is happening in the other bindings, such as OrderItemBinding, TideItemBinding and RepairDetailBinding, so this file should follow the same pattern. I should check whether it has other uses of `y_2` or other unclear helper names, such as a drawable loader, beyond these two spots. Other files in this batch replaced `d.a_2.b` with `AppCompatResources.getDrawable`. A test should confirm that a change to the detail LiveData still marks bit 2 dirty and triggers a rebind.